Gift downloads sometimes lose callers. If someone requests a gift just as a pending download finishes, their listener can be attached to a task that has already notified everyone, so the caller never hears about success or failure. Two requests for the same url and file arriving at the same moment can also start two separate downloads. Every request should get exactly one result: it either joins the pending task and is notified, or it starts a new download. Concurrent requests for the same target should share a single task.

Right now `load` calls `findTask` outside any lock and only takes the `pendingTasks` lock for `add`. Two threads can both miss, and both then create and execute a `GiftTask` for the same url and filePath. The removal is also in the wrong place. `GiftTask.run` posts `loadGift` or `notifyFailure` to the main handler and only then calls `removeTask(this)` on the worker thread. In that window the posted runnable can already have notified the listeners while the task is still in `pendingTasks`. A `load` call then finds the task, adds its listener, and never gets called back.

My fix has two parts. I wrap the whole find-or-create in `load`, including `addListener` and `executor.execute`, in `synchronized (pendingTasks)` so the lookup and the insert happen together. I then move `removeTask(GiftTask.this)` into each posted runnable, ahead of `loadGift()` and `notifyFailure()`. Removal and notification now happen together on the main thread. Any listener added before removal is seen by the notification that follows it, and any request after removal starts a fresh task. Removing on the worker before posting would also close the gap, which is what the disk loader does. Removing inside the posted work keeps the task joinable until the result is actually delivered. Lock reentrancy is not a problem if `findTask` locks `pendingTasks` as well. I still need to check that `removeTask` takes that lock.

A test should cover three things. Two concurrent `load` calls for one target must run a single download and notify both listeners. A `load` after the result is posted but before it runs must still be notified. A `load` after notification must trigger a new download.